The sound code in MainCanvas uses misleading names. The SoundPlayer field is called "board", the method that loads sounds is called startBoard, and the per-sound loop counts sit in an array called "delays" even though they are not delays. Rename these so the sound code reads as what it does and is easier to maintain.

MainCanvas keeps a SoundPlayer in a field named board and builds it in startBoard(name), which also sets SoundPlayer.enabled and calls load(name). setSound stops the player when value is false. Otherwise it plays id with delays[id]. The Javadoc already says that array holds loop counts, with 1000 for the title music and 1 for each effect, so "delays" contradicts its own comment, and "board" says nothing about sound. I'm renaming the field to sounds, the array to loopCounts and the method to loadSounds, and updating the setSound Javadoc to match.

This is purely a rename, so values, order and behaviour stay as they are. The risk lies in callers and reflective access. GameScreen calls startBoard("SOUND_PRIORITY") and must call loadSounds instead. SoundTest reads the field by name through Emulator.get(screen, MainCanvas.class, "board"). A string lookup like that won't fail at compile time, so I must change it to "sounds" or the tests break at runtime. I should also search for any other string or reflective references to these names. The existing tests for title music and priority should pass unchanged after that.